The database manager classes (DiscussRecordManager, RoomManager, ResourceManager, QuestionRecordManager) expose the same operations under inconsistent names such as insert2, insert3, insertOrReplace4, save and queryByRoomName. Callers are hard to read and easy to get wrong. The operations should have uniform, descriptive names, with every caller updated.

In this activity, before joining a room, I look up the stored discussion record for roomJid through DiscussRecordManager.queryByRoomName. Its date becomes AppSession.timestamp, or 0 when there is no record. Later I persist a RoomEntity, with the room id widened to long, through RoomManager.save. Both manager APIs are being renamed so the names say what they do. The lookup becomes findLatestByRoomId, and the persist becomes insertOrReplace, matching the ResourceManager call sites that move from insertOrReplace4 and saveResource to insertOrReplace. I am only switching these two call sites to the new names. The null check and the timestamp handling stay exactly as they are.

I still need to confirm two things in the managers. First, findLatestByRoomId really returns the latest record for that room, as the name now promises. Second, insertOrReplace keeps whatever save did when a row already exists. Every other caller of the old names has to move too, or the build breaks, and I should search for any remaining uses. A test should cover both cases: a room with stored records, where the timestamp equals the newest record's date, and a room with none, where it stays 0. Saving the same room twice should leave one row.